The Pencairan Donasi screen calls action bar methods named t, w and z, and reads its group through App accessors that other screens no longer use. This keeps it from building against the current support library and App. The screen should show its back arrow and title and pick the community-chat or regular group as it did before.

In onCreate, the screen sets up its toolbar and then calls t(true), w(true) and z("Pencairan Donasi") on the support action bar. These are meant to enable the up arrow, enable the home button and set the title, but the names do not resolve to the real ActionBar methods. I am replacing them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, which is the same fix KonfirmasiMutasiSaldoActivity and PengaturanTemaActivity are getting.

The group is chosen from getCommunityChatAccount or getGroupAccount. The related screens now read getChatCommunity and getCurrentGroup, so I am switching to those. The fromCommunityChat branch stays as it is, and so does the ordering that settles group before loadPengajuanList is queued, since that request's parameters read it.

This screen probably has other App calls, such as getAccountId, that also need a look. A test should check that the title reads "Pencairan Donasi" and that group matches each source.